Engine-hour accumulation in the odometer/engine-hours computation builds a zero duration by wrapping zero days and converting it, and does this in four places: two initialisations, one reset and one comparison. This is noisy, allocates repeatedly, and risks drift if one spot is written differently. A single shared zero-duration value should be used throughout, with behaviour unchanged.

Right now OdometerUtil sets srtEngineHours and endEngineHours from RDays(0).toRDuration(). It resets srtEngineHours the same way when the cursor moves to a new vehicleAssetId. It also uses that expression as the "unset" sentinel when checking whether to take curDriverHistory.engineHours as the start. Every use builds a fresh object, and the sentinel check compares with ==. So the logic depends on the duration type's equality being value-based, not on the expression itself. I want one named zero, RDays.ZERO, used for the initial values, the reset and the comparison, so the sentinel is written the same way everywhere.

RDays.ZERO is added elsewhere. I need to make sure it has the same type as the engine hours the variables are later assigned from. Otherwise the var's inferred type changes and assigning engineHours stops compiling. I also need to check that equality against it still works for any zero value that comes from history data. A test should cover three cases: a zero start stays unset until a later event supplies nonzero hours, a vehicle switch resets the start, and the totals match the previous results.